SettingsFragment is out of step with the rest of the app. It imports its helpers from a bare `util` package instead of `app.util`. It also uses the old `getViewModelFactory()` and `getLayoutId()` accessors that the base fragment is moving away from. Bring it into line so the project compiles consistently.

Today SettingsFragment imports applyScrollElevation, dpToPx, getAppVersion and showAlertDialog from `util`. Its two view models are obtained through `getViewModelFactory()`, one scoped to the fragment and one to the activity. It supplies its layout by overriding a `getLayoutId()` function. Other fragments are switching to `app.util` imports, a `viewModelFactory` property and an overridden `layoutId` property. LoginActivity's activity-side accessor becomes `viewModelFactory` too. So BaseFragment is probably being changed to expose properties instead of functions, and this file has to follow or it will stop compiling.

The fix is mechanical. I repoint the four imports to `app.util`, replace the factory calls with the property, and override `layoutId` with a getter returning R.layout.fragment_settings. Keeping a getter rather than a stored initializer matches how some sibling files now declare it, though EmailNotificationsFragment uses a plain initializer, and either satisfies the override. The `isEnabled()` override stays a function. The `viewModels` and `activityViewModels` scopes must stay as they are. Nothing new needs testing beyond the build succeeding and the settings screen still inflating its layout.